The minibar can end up in the wrong state when show and hide requests come quickly one after another. While an animation is running, a repeated request for the same status is not recognised as a duplicate, so it starts another animation. Duplicate requests should be ignored, both during an animation and after it, so the minibar ends in the status that was requested last.

Right now the status-change routine runs on Dispatchers.Main.immediate and skips the work only when currentMinibarStatus already equals the incoming status. The existing comment says it plainly: when animating, currentMinibarStatus is only updated in the animation's end action. So while an animation is still running, a second request for that same target passes the check and starts a new animation. A request for the old status is skipped, though, so it cannot reverse an animation that is underway. The problem is not only with duplicates during the animation window.

I'll keep a private nullable requestedMinibarStatus that records the latest requested status as soon as it is accepted. The duplicate check compares against that value, falling back to currentMinibarStatus when it is null. I'll leave currentMinibarStatus and its end-action update alone, since other code probably reads it as the status actually reached. Setting it early would break that meaning. A test should check that repeated SHOW requests during an animation start only one animation, and that SHOW, then HIDE, then SHOW still ends in SHOW.